The process-wide ad state object exposes everything through Java-style pairs such as getCurrentSpace/setCurrentSpace, getShowAds/setShowAds, getCurrentConfig/setCurrentConfig and getLoaders. Some fields, like the paused flag, can be read but not written at all. This is clumsy from Kotlin and forces a new method every time a field needs writing. I want the state readable and writable as plain Kotlin properties, with config kept as a read-only alias of currentConfig. The loaders map should record adapter initialization statuses by name rather than ad loaders.

Right now AdSdkState keeps its fields private: initialized, showAds, currentSpace, paused, loaders, currentConfig and currentAdId. It hands them out through explicit get functions, plus setters for only some of them. getConfig returns the same value as getCurrentConfig, and getLoaders returns the live map of AdLoader, not a copy. paused has no setter, so nothing outside the object can change it. That pattern adds boilerplate and means any new write needs a new method.

I'll make those fields public vars and drop the accessor functions. Keeping both is not possible: a var named currentConfig already compiles to getCurrentConfig/setCurrentConfig on the JVM. Leaving the old functions would clash, so they have to go. getConfig becomes a `config` property whose getter returns currentConfig. Java callers still see the same getter and setter names, while Kotlin callers must switch from calls to property access. Those sites, probably in AdsSDK and the managers, still need a look. adsEnabled stays private behind setAdsEnabled, and isInitialized stays. Its JVM name does not collide with the getInitialized the public property produces.

The loaders map changes to MutableMap<String, AdapterStatus>, so the AdLoader import goes and the AdapterStatus import comes in. The managers keep their own AdLoader maps. Any code still putting AdLoader values into AdSdkState.loaders will no longer compile and has to be found. The map is now also reassignable, not just mutable in place, and anything caching a reference to it could go stale after a reassignment. The defaults must not move: initialized and adsEnabled false, showAds true, currentSpace and currentAdId empty, paused false, currentConfig NO_CONFIG. A test should pin down those defaults. It should also check that config tracks currentConfig after assignment and that writes to paused and currentSpace read back.